In the configuration deserializer, the period count read from "period_num" sits in a local named `qs`, which hints at "quarters" even though the setting can describe any number of periods. Give it a name that says what it holds, so the timeout-splitting logic reads clearly to anyone maintaining it. Behaviour must not change.

The `deserializerConfiguration` lambda reads "period_num" into an int called `qs`. It uses that value to size `temp_timeouts`, to set `k` to one less than it, and to decide whether to take the multi-period branch (`qs > 1`). The nearby comments already speak of "periods" and "period_num", so the short name is the odd one out and makes the half-and-half split harder to follow. I'm renaming it to `periods` and updating every use. That is the array size, the starting value of `k`, and the `> 1` check. I'm leaving the logic, the JSON keys "1" and "2", and the existing note about period_num needing to be at least 1 exactly as they are.

This is a pure rename of a local inside the lambda, so nothing outside it should need to change. I'll still check that no other `qs` further down the lambda is left pointing at nothing. A test doesn't need to prove anything new. The existing checks that timeouttype 1 produces the same split arrays for odd and even period counts should keep passing.